The RecyclerView data-binding adapter does not refer to the data-binding library by its public API. It imports opaque names (f_2, g_2), calls g_2.b to inflate rows and extends RecyclerView.c0_2 for its view holder. As a result it does not line up with the standard androidx.databinding and RecyclerView types. Subclasses and callers should see the normal DataBindingComponent, DataBindingUtil and RecyclerView.ViewHolder types so the adapter compiles and is readable against the real APIs.

Right now DataBindingAdapter inflates inflateLayoutId for every view type and passes the view to g_2.b together with getDataBindingComponent(). That method returns an f_2. ViewHolder extends RecyclerView.c0_2. What these names refer to is unclear, and nothing outside this file can rely on them, so subclasses that override getDataBindingComponent have to name f_2 as well. The fix is to use the public API directly. Rows bind through DataBindingUtil.bind(view, component). getDataBindingComponent returns androidx.databinding.DataBindingComponent, whose getters cover the project's EditText, ImageView, RecyclerView, SwipeRefreshLayout, TextView and View binding adapters. ViewHolder extends RecyclerView.ViewHolder. I am not wrapping or aliasing the odd names, because that would keep two vocabularies around. BaseComponent.getDefault() stays the default.

Other things need to move with this. The app needs a DataBinderMapperImpl in androidx.databinding that merges in the app's own mapper. Otherwise DataBindingUtil.bind cannot find a binding for the layout. BaseComponent probably needs a look to confirm it now implements DataBindingComponent, and any subclass overriding getDataBindingComponent must switch its return type. A test should inflate a row through onCreateViewHolder and check that viewDataBinding is non-null. It should also check that the component handed to bind is the one getDataBindingComponent returns.